The order queue row class is called OrderQueueView2. That name says nothing about what the class is, which is one row of an order queue, and it suggests an older OrderQueueView1 exists. It should have a name that describes it, and every place that uses it should keep working unchanged.

The class in app.orderqueue is a RelativeLayout that observes a bound Quote and redraws one row of the queue, yet it is named OrderQueueView2. The "2" makes readers look for an OrderQueueView. It also sits confusingly next to UCOrderQueueView, the container that builds and holds these rows. The class is referenced in many places: a cast in the case 9 branch of UiActionTask, several UiUpdateTask/UiTaskRunnable variants, the default branch of UiActionRunnable and its doc comment, CellStyleUpdater's field and constructor, and UCOrderQueueView's row loops. The row-construction loop in one UiUpdateTask also does `new` on it. I'll rename it to OrderQueueRowView so the name says what it is.

This is a pure rename. There are no behavioural edits, and fields like columns and needsRefresh and the static isMxMode flag keep their names. Every import, cast, constructor call and comment has to move together, including the self-reference inside the class. I still need to grep for any leftover references: layout XML, reflection strings, and other files. A build and the existing order-queue screens passing are the real check, since there is no new logic to test.